The friend-achievement list screen is the last screen still written against the old UI classes: the old list, text-label, style and tab-view types, and their calls for adding components, appending text, wrapping text and switching tabs. The other screens, such as the comment page, now use the shared widget toolkit, theme and navigator. This screen needs to build on that same toolkit so it compiles and behaves like its neighbours. It should keep what it shows today: a title bar with the user's avatar and name, and one row per unlocked achievement. Each row has the name, star and points, the wrapped description, and a lock icon with the unlock time. When nothing is unlocked it should show a placeholder row. The back and tab commands must still navigate correctly.

The screen builds everything in its constructor. It creates a scrolling list and turns its automatic layout off while rows are added. It adds a header card with the avatar, the nickname as a titled label and one row per entry in achievedFriends. At the end it turns layout back on and refreshes once. update() maps command 98 to selecting tab 2 and command 99 to GameCore.goBack(). All of this goes through ItemList, TextLabel, Style, UserInfoCardIcon, InlineImage, addComponent and GameCore.tabView. The rest of the screens have moved to MenuList, Form, Theme, BackgroundList, addWidget and GameCore.navigator, so this screen no longer fits the shared base. That mismatch is the whole problem.

I'll keep the structure and swap each piece for its counterpart. The field becomes a MenuList. Construction stays new ScrollPanel(), which probably subclasses MenuList, though I want to confirm that. Style.normalFont and boldFont become Theme.defaultFont and Theme.boldFont. The header card becomes a BackgroundList, added with addWidget, the same way CommentPage builds its tabBar. The "layout off, then on, then one pass" idea maps to setting active false during construction, then active true and a single layout() call. That keeps the one-layout behaviour the comment describes. The nickname now comes from GameCore.currentUser.c. That field name is unclear, so I should check that it really holds the display name.

For each achievement row I'll use a Form in place of TextLabel. The properties line up: indent becomes padding (still width / 40 cast to byte), lineGap becomes gapY, spacing becomes gapX, and framed = false becomes showCursor = false. With showCursor false the focused item is underlined instead of framed. Form's add methods decide the line layout. addLabel and addItem start a new line, and addEndItem continues the last one. So the bold name is a new line, the star image and the points text go on the end of it, and the description comes in through addLines(wrapLines(...)), one line per wrapped segment. The lock image starts its own line with addItem, and the formatted time goes on the end of that line. I could try to emulate the old appendText with some helper, but Form already expresses "same line" versus "next line" directly. Writing it out per item makes the intended arrangement explicit.

There are edge cases. The description is wrapped to info.width. Form's width starts at 0, and Form itself sets it only in pack(), setBounds() and create(), so I need to check that row1.setLabel(info), called before wrapping, actually gives the form its width. Otherwise every word would land on its own line. setLabel is called a second time after filling, as before, which should be harmless. setSelectedIndex(0) still assumes at least one focusable item, which is unchanged from before. The empty case should use ResourceLoader.createPlaceholder added as an item, the same way CommentPage now does.

Navigation changes too: command 98 sets GameCore.navigator.targetState = 2 rather than selecting a tab. I should confirm that state 2 is the friend tab the old selectedTab meant. Command 99 still calls goBack(). Any other callers that still construct the old types or read tabView are outside this screen, and I still need to check them.

A test should check that the screen builds with zero achievements and then holds exactly one placeholder row. With one achievement, it should check that the name, star and points share the first line, that the description lines follow, and that the lock icon and time share the last line. It should also check that layout runs once with the list active, and that commands 98 and 99 reach the right navigator state and the back action.